Fragments that check server responses compare the parsed model's code against a bare 200 literal, repeated in many places. Success should be defined once, in one shared place, so every screen agrees on it and a future change to it does not mean editing each fragment separately.

Right now InvisibleCardFragment, like QRcodeInFragment, VoteFragment, MapFragment, FriendRecommendFragment and others, runs a Volley request, parses the response into a PICOBaseModel and tests getCode() == 200 before casting getResult(). The literal 200 is scattered through the fragments, so the meaning "success" is implicit and easy to drift. BaseParser already sits in com.melvetix.parser and is where responses are turned into PICOBaseModel, so a SUCCESS_CODE constant there is the natural owner. I prefer that over a helper method on PICOBaseModel because it keeps each comparison readable and the change purely mechanical.

In InvisibleCardFragment I replace the literal and import BaseParser, which it does not import yet. The other branch, which records the name and colon-free id through KAAPAUtil on a non-200 code, must behave exactly as before. The constant's value has to be 200, so a test should pin BaseParser.SUCCESS_CODE at 200 and check that a code-200 response still sets the model.